In the league home screen, when building a round's pairings, a match is wrongly skipped if one of its team ids appears as a substring of an id already used, for example host 2 after team 12. Every match whose teams are genuinely unused should be grouped.

Right now `index` accumulates used team ids as "id,id," and the check does `index.indexOf(String.valueOf(host_id))` and the same for `guest_id`. That is a plain substring search. With "12,34," already present, a match with host 2 or guest 3 is treated as used and dropped from `list_Model`, even though neither team has played. The comment above the variable even calls this out.

I want each id matched as a whole entry. The cheapest fix that keeps the string approach is to start `index` as "," and search for ","+id+",". Every entry is then bounded by commas on both sides, so 2 cannot match inside 12. The code that appends to `index` probably needs a look to make sure it still writes "id," after each id, so the format stays ",id,id,". I'm not switching to a Set of ids because that would mean reworking every place `index` is built. A test should cover ids 12 and 2 in the same round and check that both matches get grouped.